On the home tab, when the device has no location, the bottom lists misbehave. A tapped product row should open that row's product. Tapping "load more" should return the footer to "点击加载更多" once the page has loaded, not leave it stuck loading. A goods-group link in the navigation grid that carries no store id should still open its group. After leaving on the stores page, coming back should show products again with the tabs matching. Server answers that arrive after the screen is gone should be ignored rather than touching a dead screen. A regression test should cover all of this.

The existing home page tests cover the nearby list when a location is known. There, row 1 of the product list maps to store "3" at "0.4km". The no-location path has little coverage. In that path the discount list at `homepage_list_discount_list` is an `XListView` filled with `ProductList` entries. I want one test that drives this path from `MainActivity` with `Constant.isLogin` set, using the shop server's seed data as the other tests do.

For row clicks, an `XListView` probably puts a header at position 0. The click handler should therefore read the item through the list's adapter at the clicked position, not through an index it offsets itself. The test clicks position 1 and compares the started activity's `PRODUCT_ID` extra with `getProduct_id()` of `products.getAdapter().getItem(1)`. That holds whatever the offset convention is, so the test doesn't hard-code a product id.

For load more, I click the parent of `xlistview_footer_hint_textview`, as a user would. Then I advance the main looper by one second and call `AppHost.settle()`. The footer text should read "点击加载更多" again. This covers the case where the load-more callback never tells the list to stop loading on this path. The test clicks the footer once and checks its text, so the engineer should check the code for both the success and the failure answer.

The pager should return to products on resume. I set the pager to item 2, cycle the activity with `pause().resume()` through an `ActivityController`, and expect item 0. I only check the pager index. The tab highlight probably follows the same reset, but I should look at how the fragment ties the two together before claiming more.

For the navigation grid, I rewrite entry 6 of the seeded `nav` array to a `goodcat.php?id=1` URL on `ShopServer.BASE`. Then I rebuild the home screen through the existing `home()` helper and click position 6 on the first page of the `FavorViewPager`. I expect an `ID` extra of "1". The URL parsing probably looks for a store id first and gives up when there is none. The fix should fall through to opening the group with whatever id the link carries.

Late answers are the hardest part to pin down. I build one `MainActivity` and destroy it at once, then settle, so the home page's own request answers into a destroyed screen. I build a second one and sleep briefly so the list requests are in flight, then idle the looper, destroy it and settle. There is no assertion. The test passes if nothing throws. The app code should check that the fragment is still attached, or cancel its callbacks in the teardown callbacks. Crude null checks scattered through the handlers are worse. Sibling tests in other screens, such as orders, cart and group buying, are probably being hardened the same way. This test stays scoped to the home tab.